In the decibel fragment, the counter that drives both the "skip the first two readings" rule and the running average is named `index2`. That name says nothing about its role, which makes the averaging formula hard to check. The counter should get a name that says it counts readings, with the comments updated to match. Behaviour must stay exactly the same. The related noise activity should be brought in line at the same time.

In `DecibelFragment`, a local `var index2 = 0` is captured by the `TimerTask` that `timer` runs every 100 ms. Inside the `runOnUiThread` block it is incremented on each finite reading that arrives while the fragment is still attached. It returns early while it is `<= 2`, and then feeds `avgDecibel = (avgDecibel * (index2 - 3) + it) / (index2 - 2)`. The formula is correct: at the third counted tick the old sentinel is multiplied by zero, and at the fourth it becomes (a + r) / 2. But the name `index2` hides that this is a reading count, and so hides why 3 and 2 appear in the formula. The activity has the same pattern under the equally opaque name `i1`.

I'm renaming it to `readingCount` everywhere it is used: the increment, the `<= 2` check, the average expression, and the comments that mention it. In the activity I'm also renaming `decibelInfo` to `noiseTest`, which shadows the `noiseTest` property, so that assignment now needs `this.`. I'm keeping the existing arithmetic rather than restructuring it into a separate counted-readings variable, because the goal is purely readability and the current semantics are correct. Nothing else should change. A test could still pin the behaviour: readings 40 then 50, after two skipped ticks, should produce a mean of 40.0 and then 45.0. Infinite values must not advance the counter.